Saving an image can fail in a second way that is neither reported nor tested: the media store may refuse to create an entry and return no Uri. The save should not go on to write into an entry that does not exist. The user should see the same "Wallpaper not saved!" toast as when the source file cannot be read. A test is needed that shows this case is reported correctly.

The existing test only covers a source file that cannot be read. It opens a slideshow, shows the loading dialog, starts a SaveImageTask on a missing path, waits for "Wallpaper not saved!" and checks that the dialog is cleared. SaveImageTask now returns false right away when the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives null. Before, it went on to open an output stream on that null Uri. That call probably fails with something other than an IOException, so the user never got the failure toast. Nothing in the tests makes insert return null, so that path is unchecked.

I plan to add a small ContentProvider to the test whose insert returns null and whose other methods do nothing. I will register it with Robolectric.setupContentProvider under the "media" authority, so that the resolver's insert reaches it. This is simpler than mocking the ContentResolver. I will extend the existing test rather than write a new one, because the expected outcome is the same and the open activity can be reused. The test gets a new name that covers both cases.

Two details matter. First, ShadowToast has to be reset between the two saves. Otherwise the second wait would pass straight away on the toast left by the first failure. Second, the second save uses the real PNG, so reading the file succeeds and only the missing entry can cause the failure. The test should confirm that this case ends in the same "Wallpaper not saved!" toast.